The vehicle skin dialog still reads vehicle and skin data through Java-style getter calls: getSkins(), getActiveSkin(), getId(), isInGold(), getPrice() and getVehicleName(). Across the codebase, Vehicle and Vehicle.Skin2 are being moved to idiomatic Kotlin properties. Other screens such as map selection, missions and the consent dialogs are getting the same treatment. This dialog has to read those values through the property-style API so it keeps compiling and stays consistent with the rest of the UI code. Its behaviour must not change: skin stepping, fund checks, price display, purchase analytics and the name label should all work as before.

Right now VehicleSkinDialog takes its skin list from currentVehicle.getSkins() and starts selectedSkin at currentVehicle.getActiveSkin(). The step functions depend on indexOf finding that active skin in the list. The name label calls Localization.translate(selectedSkin.getId()). hasInsufficientFunds compares gold or money, depending on isInGold(), against getPrice(). The purchase analytics event sends getVehicleName() and getId(). The update routine formats the price, picks the gold icon and refreshes the preview and label with the same getters. All of these go through accessor methods on Vehicle and Skin2.

The need comes from the model side moving these accessors to Kotlin properties. Companion files show the same direction: MapTypes.items, map.unlockMap, campaignLongestDistanceReachedPerMap, PanelConfs.panelOpaque, and DailyMission.isCompleted as a val. Once Vehicle and Skin2 expose skins, activeSkin, id, isInGold, price and vehicleName as properties, the explicit get- calls no longer resolve, or at best stay out of step. So each use site switches to property access. I am leaving isBought(currentVehicle) and getMenuImagePath(selectedSkin) as calls, because they take arguments and stay functions. I could add compatibility getter methods to keep the dialog untouched, but that defeats the cleanup and leaves two ways to read the same data.

Semantics must hold. The initial selectedSkin has to stay an element of skins, or indexOf in the step functions returns -1. That depends on activeSkin returning an instance from the same list, as getActiveSkin did. I should check that the property does not build a fresh list or copy on each read. The gold branch in hasInsufficientFunds and the price formatting must keep the same condition: gold prices shown as plain numbers, money through MoneyFormatter. The analytics keys "vehicle" and "skin" should keep the same values so dashboards stay comparable.

Nothing else in this file needs adjusting. Any other callers of the old getters in the project will need the same sweep, and that still needs a look. A test should open the dialog for a vehicle with several skins. It should check that the first step moves from the active skin to its neighbour. It should check that a gold-priced skin shows the gold icon and an unformatted price, and that a money skin shows the MoneyFormatter output. It should also check that hasInsufficientFunds flips exactly when the relevant balance is below the price.